The message conversation screen no longer builds against the rest of the app. It still points at old package locations for the navigator, the Rx helpers, the main-thread scheduler, the shop mapper, the event-bus annotation and the app events holder. It also calls several members whose names are unclear or that no longer exist on the view model, the pref manager, the list and the analytics helper. I want the screen compiling again against the current APIs, with the same behaviour: sending, image attach, resend dialog, paging, toolbar title and screen tracking.

The activity is a long screen that wires a message list, an input area and a shop header to a MessageListViewModel. Almost none of its logic is wrong. What fails is the set of names it reaches for. Its imports pull AppNavigator, addTo, MainScheduler, toInquiryShop, Subscribe and AppEvents from packages that no longer provide them. Java-style getter and setter calls fill the body: getShop(), getShopId(), getItems(), setUnreadCount, setSendEnabled, setListener, setOnShopChanged, getTemporaryCameraImageUri, event.getMessageId(), isSignIn(), loginViewModel.setVisible. Those types now expose Kotlin properties, so each call becomes a property read or an assignment. For example, viewModel.listener gets the anonymous MessageListener object, and shopChangeListener gets the lambda.

A few calls have names I cannot read as meaning anything: c2(), B1(0), n(...), u(0) and lifecycleScope.b { }. Each one maps to a RecyclerView or lifecycle call that the surrounding code already explains. The isListAtTop doc compares c2() to 0 on a LinearLayoutManager, which is findFirstVisibleItemPosition. B1(0) goes with the "scroll to latest" button, so it is scrollToPosition(0). n takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. u(0) is called on the adapter while the text changes, so it is notifyItemChanged(0). The dialog block needs to wait for a state in which showing a fragment is allowed, so I use launchWhenResumed. I also correct the isListAtTop doc so it names the real method.

The listener interface has renamed callbacks, so my overrides become onNewerMessages, onLatestMessages and onOlderMessages. The view model's postUpdateEvent is now postResumeEvent. The error path reads apiError.error?.userMessage instead of the two getters. The injected analytics helper is secondaryHelper, not faClient. It is passed to the view model's setup and used for trackScreen("message") in onResume and onDismiss. Injection goes through injectMessageActivity, which matches the per-activity inject methods used by the other activities. For the event holder, I import EventBusHelper under the alias AppEvents. That way the @Subscribe handler keeps its AppEvents.LoginRequiredEvent signature, and I avoid a rename that has nothing to do with this fix.

The spot that needs care is setupToolbar. It currently checks a resumed flag to decide whether to set the title from viewModel.shop. When the screen is not resumed, the shop-changed callback supplies the title. I can only rely on the lifecycle, so I check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and import Lifecycle. The rule does not change: the title is set directly only while the screen is resumed.

The camera flow must keep its order. The pref URI is written only after cameraLauncher.launch returns, so a missing camera app still throws before anything is stored. The result callback still reads the URI back from prefs. Only the accessor becomes a property on basePrefManager. The send button still captures the item id from viewModel.items before clearImage runs.

To check the work, I first want a clean compile. Then I want to exercise the behaviour. Typing should notify position 0 and set unreadCount to the text length, or 0 when the text is null. The remove-item button should clear items. Tapping "scroll to latest" should move to position 0. A failed message should reopen the resend dialog through its clickListener. The toolbar title should come from the shop only when the screen is resumed, and from the callback otherwise. A login-required event should reset the conversation on sign-in, and show the login prompt plus loading on sign-out.